The live view screen has several behaviours that nothing checks today. When the user backs out, the last frame should be kept as the device's thumbnail. When the signal test is enabled, the screen should show the Wi‑Fi quality and let the user run the test. Mirror/rotate should reach the camera. Tapping the title three times should reveal connection info whose text starts with "mode:". The secondary snapshot should save a picture. These are easy to break without anyone noticing, so each one needs a test. The flag that gates the connection-info overlay should also get a name that reflects that it shows the overlay.

The test class already drives the live screen through a scene helper. `watch()` gets frames flowing, `Start.find` locates views by id name, and `LiveScene.waitFor` polls a condition. The last existing test decodes a saved JPEG and checks it is 32×32. I'll follow that pattern. For the thumbnail, I resolve the path with `FileUtils.getImagePath(LiveScene.SN)` and delete the file first, so an old file can't make the test pass. I then click `iv_back`, assert the activity is finishing, and wait up to 3000 ms for the file. After that I run the scene another 300 ms before decoding, because the file may exist before it is fully written. A width of 32 proves it came from the stream.

The second test covers the signal-test path. It opens the screen with `openLive(true)`, and the `true` probably enables that mode. It waits up to 6000 ms for `signTestButton` to become enabled, then checks that the layout is visible and the Wi‑Fi text matches `text_wifi_great`. Clicking `mirrorSwitch` should set the device's mirror mode to 3, send "MirrorMode" 3 over MQTT, and leave the switch checked. I assert all three, so a UI-only toggle doesn't pass. Three taps on the title bar's centre text should make `p2pInfoText` visible with text starting "mode:". Clicking `iv_snap_deputy` should produce exactly one file in the pictures "main" folder. I still need to check that other tests don't leave files in that folder, or the count of one could be wrong. Finally, clicking the sign-test button should finish the activity.

`updateP2pInfo` is gated on `AnimationFactory.debugP2pInfo`. I'm renaming it to `showP2pInfo`, because it reads as a visibility switch the user turns on, not a debug setting. Every place that sets or reads the old name, probably including the title-tap handler, has to be updated. Since the flag is likely static, I should also check it doesn't stay set into later tests.